The presenter and view-model factories implement a base type named `z` and take a `Provider` from a package private to this SDK, whose meaning is unclear. They should use the standard Dagger factory contract and the standard `javax.inject.Provider`, so they work with ordinary injection code and tests.

Today `DocumentSelectionPresenter_Factory` implements `z<DocumentSelectionPresenter>` and holds a `Provider<ScreenTracker>` typed against `com.ixsafen.javax.inject.Provider`. The Poa presenter factories follow the same pattern, and `PoaHostViewModel_Factory` also implements `z`. `PoaHostViewModel_Factory_Impl.create` wraps its instance with an unclear `c0.a` call. Any caller or test that wants one of these factories has to know about these odd SDK-internal types. I can't plug the factories into normal Dagger code without adapters. Keeping the aliases and adding bridges on top would only spread the confusion, so I switch the supertype to `dagger.internal.Factory` and the provider import to `javax.inject.Provider`. I leave the type parameter, the stored provider field and the class comment as they are.

The same switch has to happen in every sibling factory. `c0.a` becomes `InstanceFactory.create`. The Kotlin test that imports the repackaged `Provider` must move to `javax.inject.Provider`. The build probably needs Dagger and javax.inject on the classpath, which still needs a look. A test should check three things: each factory is assignable to the standard `Factory`/`Provider` types, `get()` returns a new presenter on every call, and `PoaHostViewModel_Factory_Impl.create` returns a provider that yields the wrapped instance.